When I open the settings dialog and close it again without touching the echo slider, the echo level goes back to zero, even though the slider still shows my saved position. Opening and closing settings should leave my echo level exactly as it was. Only moving the slider should change it, so the echo sounds the same whether or not I looked at the settings.

Right now, when the dialog restores its state, it reads the noise flag, the echo switch and the seekbar progress (`echo`, default 15) from shared preferences. It never reads the echo level. `meccolevel` starts at 0. The seekbar listener is attached after `setProgress(echo)`, so the restore never passes through `onProgressChanged`, and `meccolevel` is only ever set to progress/100 + 0.05 when the user drags. Whatever consumes `meccolevel` on close then sees 0, probably when it writes the `save_eccolevel_key` preference. That silently wipes the stored level.

One fix would be to attach the listener before `setProgress` so the restore recomputes the level. But that makes restoring state go through the user-change path, which may have other side effects and needs a closer look. I prefer to read the saved float under `save_eccolevel_key` next to the other restored values, with a fallback of 0.15f. I'll also update the field comment and the comment about the listener order. The dialog then carries the level it was given, and a drag still overrides it.

A test should save progress 20, open the dialog and close it via `closelist` without moving the slider. It should then check that the stored level is 0.25.